Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (ImageView) and (ViewPager), which modern AndroidX makes unnecessary. This adds noise, triggers redundant-cast lint warnings and keeps unused imports around. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, the toolbar setup checks findViewById(R.id.toolbar) for null and then passes a casted (Toolbar) result to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is generic and infers its return type from the target, setSupportActionBar's Toolbar parameter is enough to type the call. So I drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. Nothing else changes: the rotateAnimation setup, the null check and the getSupportActionBar/isToolbarEnabled branch stay as they are.

The same cleanup applies to the other activities and adapters that assign findViewById results to typed fields. In the pager adapters, container is already a ViewGroup, so the (ViewPager) cast before addView can go, along with its import. Inference brings no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no new behaviour to test. A clean compile and lint run, plus a quick smoke check that the toolbar and the pagers still show, should be enough.